The phone's queue and playlist screens only pretend to play. The playlist screen shows a single list that the app fills itself, and tapping a song changes screen state without reaching the media library service's player that Android Auto drives. The playlist screen should show the playlists stored in the library, the same ones Android Auto's Playlists folder lists. The user picks one, sees only that playlist's songs, and tapping a song should play the playlist from that song on the real player. Without this, the phone and the car disagree about what is playing.

Today the song-list tests work on a fake setup. They build a fixed list of TrackRef objects and push it into PlaybackControls with setQueue, or write it straight into PlaylistTracks.tracks through the root scope. The checks then look only at the controls' own state and the screen's texts. Nothing reaches the service's player, and the playlist screen never reads the library database. That fits the old PlaybackControls, where setQueue just replaced a MutableState and called playAt. Now PlaybackControls connects to the PlaybackService session's player, and setQueue goes through a PlayRequest. PlaylistTracks reads playlists from PlaylistStoreImpl and sorts them with TrackSorter.playlists, so the tests have to seed real data.

I could keep setting PlaylistTracks.tracks by hand. That would skip the database path, which is exactly the part Android Auto shares, so I'll seed the library instead. Launcher.playlist stores a playlist with an id, a name and rows of song fields. SONGS therefore becomes a table of string arrays rather than TrackRef objects. The queue test seeds a "Mix" playlist and starts the song the user way, with Launcher.play on "First song", instead of calling controls.setQueue.

For the playlist test, the edge case is which playlist opens first. With no open id, loadEffect shows the first playlist after sorting. I seed "A list", holding a single other song, and "Mix". Then I wait for "Other song", click "Mix", wait for "Third song", and assert that "Other song" is gone. That proves the open playlist switches and that the songs from the two lists don't mix. The loading is asynchronous on Dispatchers.IO, so waitFor matters here, not a plain idle.

After tapping "Third song", the test should pin down the real player, taken from new CarHost().getPlayer(). It should hold three media items, its current item's mediaId should be "c3", and it should be playing. The existing checks stay as they are: the controls mark c3 as current and the screen shows "Pause". Some helpers in Launcher may still need adding, such as playlist, play and waitFor; I'll check which exist.